The generated delegating and interceptor classes for the SCA component context cast the results of getProperty and getService to the type parameter C, even though the delegate already returns C. Those casts are redundant and produce unchecked-cast warnings. The generated code should compile cleanly without them, with the same behaviour.

In this delegating class, getProperty and getService are generic in C and take a Class<C>. They forward type and name to impl, and the result is cast to C. The sibling methods here, getServiceReference and getServices, already return the delegate's result with no cast, and they compile. That means impl's generic signatures already infer C, so the cast on these two methods adds nothing. It only clutters the code and probably draws an unchecked or redundant-cast warning. I am dropping the cast so these two match the other methods.

The same pattern appears in sibling generated classes. Some forward to service instead of impl, and some guard with a null check that throws NullPointerException. The interceptor also casts impl to ComponentContext on every call, which seems unneeded because impl is probably already typed that way. All of these need the same cleanup, and the template that emits them probably does too. Runtime behaviour does not change, because the erased cast to C was never checked at runtime. So the real test is that the classes compile without warnings and that existing getProperty and getService calls still return the delegate's value.